The translation test in TranslateSelectionTest, failedTranslationAlertsAndClosesTargetIsKeptCloseClears, never goes through the app the way a user does. It dispatches WebViewTextSelected and TranslateButtonTapped straight into the store and polls the main looper by hand. So it would still pass if the page's WebView never reported a selection, or if the text-selection menu had no working translation entry. The test should start from the home page, open a novel page by URL, select text through the page's script bridge and tap the menu's translation item. It should then check the failure alert and the target-language and close behaviour as it does today.

Today the test builds MainActivity with Robolectric and takes the store from MainActivityContent. It sets the translation API to ML_KIT_ON_DEVICE_TRANSLATION so no network is used. It then dispatches WebViewTextSelected with the sentence and asserts selectedText and showsBottomBarButtons. Next it dispatches TranslateButtonTapped and asserts isTranslating. It then loops for up to 5000 ms, sleeping 5 ms and idling the main looper, until translation stops. After that it checks that translatedText is empty and that ShadowAlertDialog has a showing alert. The rest of the test drives target-language changes, DidTranslateText and DidTapCloseTranslationViewButton directly.

The weak point is that the store actions stand in for the UI. No WebView, selection bridge, icon or menu label takes part. That means the test says nothing about whether a user can actually reach translation from a selection. The other journey tests (BookmarkPageTest, ListenToPageTest, NovelPageBrowseTest) are being moved onto the same footing. They all start from HomeTabTest.startOnHomePage(), which returns a closeable AppUi. NovelPageBrowseTest gains shared helpers for this. openPage goes through the top bar's "more" menu and the enter-URL dialog, then waits for the WebView's last loaded URL. finishLoading calls the client's onPageFinished. select hands text to the "interface" JS bridge and waits for selectedText.

So I wrap the test in try-with-resources on AppUi and take the store from app.store. I keep the ML Kit setting for the offline failure. I open "https://example.org/novel/1/3", finish loading it and select the sentence. After asserting the bottom bar buttons, I tap the "text selection" icon and then the R.string.translation text. The hand-written sleep loop becomes app.await on !isTranslating. That drops the explicit 5000 ms bound and the manual looper idling in favour of whatever AppUi.await does, which probably idles the looper itself. The throws clause widens to Exception because AppUi's close can throw.

I considered composing only the novel page screen through a PageStack and ActionHandler, as BookmarkPageTest did before. But that would skip the home tab and the WebView bridge, which is exactly the gap I want to close. The select helper already asserts selectedText, so the old equality check on selectedText is covered there.

The second half of the test stays store-driven. Picking a target language other than the source (KO, or ES when the source is KO) and injecting a successful DidTranslateText are not reachable without a working translator offline. Close still clears translatedText and leaves isTranslating false. I'm no longer asserting that isTranslating is true right after the tap, since the await may observe completion first. The imports for R, HomeTabTest and AppUi need adding. I should also check that NovelPageBrowseTest's helpers are visible from this test's package, and that any now-unused imports are cleaned up.

What the test must pin down: a real selection through the bridge enables the bottom bar; the menu's translation entry starts a translation that fails offline; after the failure the translated text is empty and a showing alert appears; the chosen target language is persisted for the source language and applied to the page; and closing the translation view clears the text.